The save-configuration menu actions, output configuration among them, still call the streaming-config save on `zenraro.application.user.ServiceBrowser`. That save entry point now lives on `ServiceBrowserPanel`. These actions need to point at it so they build and keep saving the shared streaming configuration.

Right now `SaveOutputConfigurationAction` calls `DeviceManager.getInstance()` and ignores the result. It then calls the static `ServiceBrowser.saveStreamingConfig()`, which is the same call the transcoding save action makes. The save the other save actions should share is `ServiceBrowserPanel.saveStreamingConfig()`, so the import and the call need to name that class. I'm keeping the change to just that. I'll leave the unused `getInstance` call and its comment alone, since it may still be needed for initialization and removing it isn't part of this task.

The sibling actions have to move at the same point, or the package won't be consistent. The transcoding action gets the same swap. The encapsulation action currently calls `ServiceBrowser.saveOutputConfiguration()`. The multiplexing action currently calls `MultiplexingConfiguration.save()`. Both move to `ServiceBrowserPanel.saveStreamingConfig()`. Other callers of `ServiceBrowser` probably still need a look. A test should check that triggering the output save action calls `ServiceBrowserPanel.saveStreamingConfig` exactly once.